When a member opens "Vales" from the menu after visiting the catalogues, the action bar keeps the title and menu of the previous screen. The vouchers screen should set up its own menu and show "Vales" as its title, like the other member screens do, so the user can tell where they are.

Right now ValesFragment's view setup only finds swipeRefreshLayout, registers itself as the refresh listener, and wires the connectivity observer. It never configures the host's toolbar menu. Whatever the previously shown fragment set up, probably the catalogue screens' title and menu items, stays in place when the vouchers screen loads. The project already has a MenuFragment helper and a MenusFragments enum that other fragments probably use to set title and menu per screen. Reusing them keeps the behaviour consistent. Hand-setting the action bar title here would not reset the menu items.

I'll construct a MenuFragment with the activity reference held by the fragment plus getActivity(), and call setupMenu with FRAGMENT_VALES and this fragment. I need to check that the enum entry exists and maps to the "Vales" title. I'll place the call in onViewCreated next to the swipe setup, so it runs each time the view is rebuilt. The instrumentation test should open "Vales" via socioMenu after the catalogues and assert the support action bar title is "Vales". It should also keep the existing checks on "Vigentes (1)" and "Historial (1)".